The order entities that get flattened from an order into rows use a field named `orderIndex` for the index of an element inside its parent list. The same name appears on order items, delivery batches, batch items and proofs, paper receipts, and the various record rows. Because `order` is also the parent entity, the name reads as "the order's index", which confuses readers and makes queries awkward. The paper-receipt row also calls its own identifier `proofId`, which mixes it up with delivery proofs. The fields should be renamed so their meaning is clear, and existing list ordering should be preserved.

MutableOrderGraph flattens one order into separate lists of entity rows. For every child collection except payment records and snapshots it calls forEachIndexed and passes the index into the entity as orderIndex. That happens for order items through toOrderItemEntity, for delivery batches and for each batch's items and proofs, for paper receipts, and for the two record kinds and their nested items and proofs. The comments already explain the intent: the index is the position in the source list, so rows can be read back in their original order. It restarts at zero for each order, and nested indices restart for each batch, so such an index is unique only together with batch.id. The value itself is fine. The trouble is the name, which makes it sound like a property of the order.

I'm renaming the parameter to position everywhere it appears. I considered names like sortIndex or itemIndex, but position matches what the comments already say and works equally well for batches, proofs and records. The paper receipt builds OrderPaperReceiptEntity directly with proofId = proof.id. That makes it look like it points at a delivery proof, when it is actually the receipt's own id, so that argument becomes receiptId. The record proof entity keeps proofId, since there the field really is a proof id that sits beside recordId.

This file mostly uses named arguments, so the real work is in the other files. The entity classes need their constructor properties renamed. The extension builders (toOrderItemEntity and the toEntity overloads for batches, batch items and proofs) need their parameter names changed. Every DAO query that orders by or filters on orderIndex, plus any read-side mapping that sorts by it, has to follow. I'll also update the comment about payment records, which is the one place that explains why those rows carry no position.

The riskiest part is persistence. If these are Room entities, renaming a property changes the column name unless a @ColumnInfo annotation pins the old name. I still need to check whether the schema should keep the old column names or whether I need a migration that renames the columns, including any index or primary key that includes orderIndex. A missed ORDER BY clause would still compile if it lives in a raw query string, so I'll search the project text for orderIndex rather than rely only on the compiler.

Tests should cover the following. Building a graph from an order with several items, batches (each holding items and proofs), paper receipts and both record kinds assigns positions that start at zero for each list, and nested positions start again for each batch or record. A receipt's receiptId equals the source proof's id. Reading the rows back returns the lists in their original order. If a migration is added, a migration test should show that existing rows keep their ordering values.